The game registration processor still casts each element it gets from the XML value factory's channel list to a channel value before reading its code. This is a leftover from untyped collections. It clutters the code and hides type mismatches until runtime. The lookup should read cleanly and be checked by the compiler, with behaviour unchanged.

Today, when a selection is built for each skin, the processor calls XMLValueFactory.gInstance.createChannels(skin.mSkinCd), takes the first element from its iterator, and casts it to ChannelValue to read mCode as the channelCode. The cast exists only because the collection was raw. If createChannels now returns a collection typed to ChannelValue, which the related generics work probably provides, the cast is noise. I would rather let the compiler do that check than keep it at runtime. Once the cast goes, the ChannelValue import has no other use here, so it goes too.

Behaviour stays the same. The code still takes the first channel, and a skin with no channels still throws from next(), just as it does now. I still need to confirm the declared return type of createChannels, or the code won't compile. Elsewhere, the getGameByRegulator call site now passes softwareId directly instead of softwareId.toString(), a related cleanup rather than a matching one. A test only needs to confirm that channelCode equals the first channel's code.